The live detail screen picks its fragment by switching on the raw values 0, 1, 2 and 3 of `mLive.status`. It also checks screen orientation against the literals 2 and 1. A reader has to rely on a comment to learn what each number means, and nothing ties those numbers to where the status values are defined. The goal is for these checks to read by meaning, using the named status values for a live video and the framework's orientation names. Behaviour must not change: announce, living, timeout or transcoding, and playback keep their current fragments, and the full-screen toggling stays the same.

Today `LiveDetailActivity` switches on `mLive.status` using bare integers, and a comment explains them: 0 announce, 1 living, 2 timeout, 3 playback. In `onConfigurationChanged` it compares `newConfig.orientation` to 2 for landscape and 1 for portrait, and it does this for both `mFrag` and `mRecordFragment`. Nothing is broken. The problem is that the meaning sits in a comment or in the reader's head, and a change to the status encoding would not be noticed here.

For the status cases I will use the constants on `LiveRes.LiveVideoBean`: `LIVE_BEFORE`, `LIVE_ING`, `LIVE_TRANS_CODING` and `LIVE_AFTER`. I still need to confirm they are compile-time `int` constants, because switch case labels require that. I also need to confirm they equal 0 through 3 in that order, so that each case keeps its current branch. Case 2 is called timeout in the comment, but the constant is named for transcoding. It still goes to `LivingFragment` with the flag set to true, so the mapping does not change. The comment may deserve a touch-up to match. For orientation, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are the platform's names for 2 and 1, so those comparisons keep exactly the same result. The `else if` structure also stays, which means any other orientation value still leaves full-screen alone.

This is a readability pass and needs no new logic, so the only meaningful check is that behaviour holds. Each status from 0 to 3 should produce the same fragment type, along with the `isTimeout` flag for `LivingFragment`. Rotating the device should toggle `setIsFullScreen` on whichever of `mFrag` and `mRecordFragment` is present, the same as before.